The record detail binding still resolves the "ft" unit string through the older resource helper, while related bindings are moving string and context lookups onto the shared app context utility. It should use the same helper so resource access is consistent across the app.

In RecordDetailBinding6, when a drawable is present, the code compares unitLabel against ResUtils.getString(R.string.ft). If they match, the icon goes before the text; otherwise it goes after. This is the file's only ResUtils use I'm touching. The neighbouring bindings are switching their context lookups from the older globals to AppContext in app.util2, so I'm routing this lookup through AppContext.getString and replacing the import. I'm not inlining a Context from the view, because that would break from the shared pattern the others follow.

The behaviour has to stay identical. The compare still goes through Equality.areEqual, so a null unitLabel is handled the same way. I still need to confirm that AppContext.getString resolves against the same locale and resources as ResUtils did. A test should check that a "ft" label puts the drawable on the left and any other label puts it on the right.